The article list adapter names its view holder parameter `personViewHolder`, a leftover that has nothing to do with articles. Other parts of the app carry similarly misleading names. Readers should see names that say what the thing holds, with behaviour left exactly as it is.

In `onBindViewHolder`, the `ArticleViewHolder` argument is called `personViewHolder`, which suggests a list of people rather than articles. The method sets the title from `Article.sortArt.get(i).Title` and reads the trimmed title as a key in `ReadPref`, where a missing key counts as unread. It then shows `check` as VISIBLE or INVISIBLE and sets `pos = i`. The misleading name is the only problem. The same cleanup also applies to `Rt` for the WebViews in the article and information fragments, `nathingThere` (which actually holds a "contains" result), `mStartButton` for the upgrade button, and the saved-state key "someVarA".

I am renaming the parameter to `holder` because that name is local to this method and changes nothing else. Keeping `ArticleViewHolder` as the type name is enough to say what it holds. The saved-state key change is the one rename with a runtime effect: a fragment restored from a bundle written under "someVarA" would fall back to 0. That case probably only matters during an upgrade while an activity is being restored. A test should check that read titles still show the check mark, unread titles keep the invisible placeholder, and `pos` survives recreation.